When the parcel types request for a destination country fails, the parcel item shows nothing and the user gets no hint that anything went wrong. Failures should be surfaced to the user with the error message so they know the lookup did not succeed.

Today ParcelItem queries ParcelTypesQuery for the chosen destination through GraphQLProvider.client, and the onFailure override of the Apollo callback is empty. A network or server error is swallowed silently, so the user is left guessing whether parcel types are still loading or simply do not exist. I want to show a long Toast using the view group's context, with e.localizedMessage as the text and e.toString() as the fallback when there is no localized message.

Apollo callbacks probably arrive off the main thread, and a Toast has to be shown on it. So I post the call through a Handler on Looper.getMainLooper(), which is the same tool this file already imports. A Toast fits better than an inline error view because it needs no layout changes. I also need the Toast import. A test should cause the query to fail and check that a Toast with the exception's message is shown without crashing from a background thread.